Nothing checks that the home screen releases its text-to-speech engine when it closes. If HomeActivity were destroyed with the engine still running, the speech service connection would leak and might keep talking after the screen is gone. We want the driver's home screen, reached after a normal login, covered so that destroying it is known to shut that engine down.

HomeActivity probably creates a TextToSpeech instance for spoken prompts. The startup tests in this class reach HomeActivity by logging in, but none of them looks at what happens to the speech engine on teardown. I want a test that builds HomeActivity through the same login path, with next(typeLogin("driver01", "123456", true), HomeActivity.class) supplying the launch intent, and takes it through setup. It then grabs the engine Robolectric recorded with ShadowTextToSpeech.getLastTextToSpeechInstance(), destroys the activity and asserts that shadowOf(speech).isShutdown() is true.

I use an ActivityController instead of just the built activity because I need to drive the lifecycle to onDestroy myself. Asserting that the instance is non-null first matters. Otherwise a screen that never creates an engine would fail with a confusing error, and the test would stop saying anything real. If the shutdown call is missing from the activity's destroy path, this test fails. Whether it is missing still needs a look in HomeActivity before I decide if production code has to change too.